The navigation grid in the Xiaowen navi adapter shows the wrong styling after scrolling. A recycled cell that was once drawn as the highlighted item keeps its highlight text colour and background when it is reused for a normal item. Cells that are not highlighted should always look like a fresh, unstyled cell.

Right now getView inflates a cell, fills a ViewHolder with name and bg, and tags it. On later binds it pulls the holder back out. When a condition marks the item as highlighted, it sets a text colour on holder.name and a background on convertView, picked from a switch that uses drawables such as funnav_navbar_info_selector. There is no else branch, so nothing ever undoes that styling. A recycled view that was highlighted for one position keeps the highlight when it is bound to a position that should look plain.

I'll save each cell's original text colours, as a ColorStateList from getTextColors(), and its original background Drawable in the holder at inflation time. In a new else branch I put both back. That is better than hardcoding a colour like Color.BLACK or a fixed resource, which could drift from the layout and would lose any state selector. I use setBackgroundDrawable so it matches the calls already in this file. A test should scroll so a cell is reused, first as highlighted and then as plain, and check that the plain cell shows the layout's default colour and background.